Tapping a video in the list crashes the app when its file name contains a hyphen inside the title (for example "My-Movie-42.mp4"), has no hyphen, or has a non-numeric id part. The id should come from the part after the last hyphen, and odd names should not crash.

Right now the click listener splits `fileName` on "-" and always takes piece index 1, then cuts that at the first "." and calls `toInt()`. That only works when the title itself has no hyphen. "My-Movie-42.mp4" yields "Movie", so `toInt()` throws. A name with no hyphen makes `get(1)` go out of bounds, and any non-numeric id also throws. The naming convention "<name>-<id>.<ext>" puts the id after the last hyphen, so that is what I should read.

I'll use `substringAfterLast("-", "")`, then `substringBefore(".")`, then `toIntOrNull()`. A missing hyphen gives "" and therefore null. A name with no extension such as "Movie-42" still gives 42, and "Movie-42.part.mp4" gives 42. The `id` was already nullable through the `t?` chain, so its type stays `Int?`. I still need to check how `id` is used further down the listener, since a null there now means "unparseable" rather than a crash. The comment on the example needs updating to say "after the last hyphen". Tests should cover a hyphenated title, a name with no hyphen, a non-numeric id, and a name without an extension.